Inside IngestRecordingStatus, the signal-state constants are sometimes written with the class name in front and sometimes without it. This mix is redundant and inconsistent. Within the class they should be referred to one way throughout, so the state logic reads cleanly. Recording and signal-tracking behaviour must stay exactly as it is.

The constants NOSIGNAL, DIDHAVESIGNAL, DIDLOSESIGNAL and DIDRESTORESIGNAL already appear bare as case labels in the switch over signalStatus. Yet the assignments in that switch, the comparison in signalCameBack() and the assignment in reset() spell them as IngestRecordingStatus.X. Inside the class the prefix adds nothing, and it makes the transitions look as if they refer to something different from the case labels. I will drop the qualifier everywhere in this class. That matches the case-label style, which is the form the class already uses in the switch, rather than qualifying everything.

This is a pure readability cleanup. The transitions stay the same: NOSIGNAL moves to DIDHAVESIGNAL on signal. DIDHAVESIGNAL or DIDRESTORESIGNAL move to DIDLOSESIGNAL on loss. DIDLOSESIGNAL moves to DIDRESTORESIGNAL on return. reset() still clears only the signal history. Callers outside the class still need the qualified names, so other files need a separate look. Any existing tests of the transitions and of signalCameBack() should pass unchanged, and that is what confirms the cleanup is safe.